After Google sign-in on the sign-up screen, a failure to fetch the Firebase ID token (the forced refresh after a successful credential sign-in) leaves the progress indicator spinning with no feedback. The user should see the progress dismissed and the usual social-auth-failed message, matching other failures.

Right now the Google sign-in flow calls signInWithCredential and, on success, calls getIdToken(true) on the user, passing the token to an ActivityResultHandler. The outer task already has a failure listener that calls dismissProgress and shows the social_auth_failed toast. The inner getIdToken task, though, only has a success listener. If the token refresh fails, perhaps from a network drop or an expired session, nothing handles it, so showProgress is never undone and the screen hangs.

I'll attach a failure listener to the inner task that does the same thing as the outer one: dismiss progress and show the same toast, scoped to this activity so it is dropped if the activity goes away. I'm duplicating the small lambda rather than pulling it into a helper because it is two lines and the outer one sits right next to it. A test should force getIdToken to fail after a successful sign-in and check that progress is dismissed and the toast appears.